Across the app's Java sources there are many casts that do nothing. Examples are an Object cast on a value that is already an object, a long cast on an int return, double casts on literal divisors, and int casts on division that is already integer. They add noise and make the arithmetic harder to read. I want them cleaned out, with every computed value unchanged.

In Lists, getItem wraps m_int.get(position) in an Object cast, and getItemId casts position to long even though an int widens to long on return by itself. The font-size lines divide by (double)56, (double)80 and (double)4. Writing these as 56.0, 80.0 and 4.0 keeps the division in floating point, so setfsize, setfsize1 and setheight still truncate the same way. The comments work through density 1.5 with setwidth 96, giving 18, 12 and 33, and those results must still hold. I keep the outer (int) casts because they do the truncation.

The other classes get the same treatment. In webviewc the date arithmetic drops (int) around integer division. In myView and myViewo, (int) wrappers on int expressions go. Removing (long) inside itmp and VV1 sums only holds if the accumulator is already long, and the comment says the loop sums in long. Each term then widens through compound assignment or through left-to-right addition starting from VV1[n]. I need to check that VV1 is a long array. Where lv is a long, dropping (int) on lv / 100 makes %6d format a Long, which is still valid, and the branch bound is below 100000000. A useful test: the weekday for 20240101 comes out as 1, and the Lists sizes at density 1.5 stay at 18, 12 and 33.